The toast helper in the rxtools view package is referred to as `e_2`. That name says nothing about what the class does, so call sites that show GPS status, errors and validation messages are hard to read and hard to search. Every caller should use a clearly named toast class instead, and message behaviour should stay the same.

In this service, the location listener's `onStatusChanged` toasts "当前GPS信号弱" when the status is `LocationProvider.OUT_OF_SERVICE`. `onProviderEnabled` and `onProviderDisabled` toast messages about the GPS device being opened or closed, and `onProviderDisabled` then calls `checkGpsAndLocate()`. All of these toasts go through `com.vondear.rxtools.view.e_2`, whose name does not say what it is for. The class behind it is the rxtools toast helper, so I am pointing callers at `RxToast` in the same package. I only need to swap the import and the three call sites here and keep the same method letters (`a`). I am not wrapping everything in `ToastUtil.show`, because other callers use variants like `e`, `h` and `c`, which that wrapper does not expose.

The same swap is needed everywhere `e_2` is referenced. That covers fully qualified uses in activities and fragments, and `ToastUtil` itself. Any remaining reference will fail to compile if `e_2` goes away, so a build is the main check. A quick manual test should confirm that disabling GPS still shows the toast and still re-runs the GPS check.